The template trim screen no longer lines up with how the template edit view model exposes its state. The screen reads the selected track, the template meta and the toast channel through getter calls, but the view model now offers these streams as plain properties. Until the screen is updated it cannot build, which blocks the template editor. The trim screen should read the same selected track, template meta and toast stream as before, with unchanged behaviour for base and PIP trimming, share validation, reversing and error toasts.

The trim fragment depends on `templateEditViewModel` in many places. It reads the selected track to decide `isPip` before `resizeSurface`. It combines that track with `currentMediaPlayInfoChanged` as a Flowable using `BackpressureStrategy.LATEST`. It reads the template meta in `applyBaseTrim`, `applyPipTrim`, `isShareRangeValid`, `applyTransformToMeta`, `createReversedVideo` and the share-change path. It also pushes `TemplateToastDisplay` values into the toast channel when a clone track is touched or a reverse fails. All of these go through the accessor methods `getSelectedTrackModel()`, `getTemplateMeta()` and `getToastEvent()`.

The need comes from the view model side. It now exposes these streams as properties named `selectedTrackSubject`, `templateMetaSubject` and `toastSubject`, so the old getter names no longer resolve. Other files in the project are being adjusted in similar ways, some accessors in the opposite direction, for example `getSelectedValue()` and `getCheckedKeys()` in the sticker admin dialog, alongside type changes in the converter such as explicit `toDouble()` conversions. This is mostly work to keep call sites consistent with their declarations. It is not a behaviour change.

I considered adding thin getter functions back onto the view model so this fragment could stay as it is. That would leave two names for the same stream and hide which one is the real API, so I'd rather point every call site at the properties directly. The objects behind the names are the same subjects, so nothing about subscription or emission should change. I keep `.getValue()` on each subject as a method call because that is how the subject type is read. The toast subject's `.d(...)` emit method stays as it is; its short name is unclear, but it is not what this work is about.

There are some edge cases to keep intact. Every null path has to survive: `getValue()` can return null before a track is selected or before meta loads. The early returns in `isShareRangeValid` (returning true), `applyTransformToMeta`, `createReversedVideo` (returning null) and the `Maybe.just` fallbacks must keep the same meaning. The comment about setting `isPip` before `resizeSurface` still holds. `getPipTrim` caches only a found PIP trim and looks again after a null, so reading the selected track through the new property must still happen on each uncached call. The `combineLatest(...).take(1L)` chain must still receive the latest track through `toFlowable(BackpressureStrategy.LATEST)`.

Beyond this file, I probably need to search the project for any remaining callers of the old getter names on the template edit view model, such as other template fragments or adapters. This fragment can't be the only consumer. I'll also check that the property types match what the old getters returned, so that `getValue()` and `toFlowable` still resolve without casts.

A test should confirm that the trim screen behaves the same way. Opening it on a PIP track should set `isPip` and resolve the PIP trim. Confirming a trim on base and PIP tracks should write seconds into the matching `TrackContentsIOS` or `PipMetaModel` entry of the current meta. Selecting a `shareRoot` track should emit the clone toast, and a failed reverse should emit the cartoon error toast. With no meta present, the meta-dependent paths should fall back quietly as before.